In the image pager, a failed wallpaper download still behaves as if it worked. No error appears, a partial or empty file can be left in the UltraWallpaper folder looking like a saved image, and the "set as" path can go on with a file that does not exist. Favourites added before the image is saved get a wrong or empty name. If the user swipes while a download, download count or favourite count is still running, the update can go to a different image. A failed download should show a clear error and leave no file behind. Favourites should be named after the image, and each count should update the image it was taken on.

Right now `DownloadFileFromURL.doInBackground` opens `input` and `output` as locals inside the try block. If anything throws, the catch only logs the error and falls through to `return null`. That means `onPostExecute` cannot tell failure from success. It dismisses the dialog and goes on into the `for_masegg` branches, so the user sees the normal saved message, or the set-as flow when `for_masegg` is 1. The `FileOutputStream` may already have created "/sdcard/UltraWallpaper/<file_name>.jpg" and written part of it, and nothing closes it or removes it.

I'll declare both streams as null before the try. On failure the catch closes whichever ones were opened, ignoring errors while closing, deletes the target file, and returns `e.toString()`. A null result then means success, and anything else means failure. `onPostExecute` checks that first: on failure it shows an alert-style AppMsg at the top with a new download-failed string and returns before the `for_masegg` branches. I prefer this to a separate failure flag on the activity because the result belongs to that one task.

The task also reads `file_name` from the activity at several points in time. If a second download starts and changes `file_name`, the first task could write or delete under the wrong name. I'll add a final field `file_name` on the task that copies `ImagePagerActivity.this.file_name` when the task is built. The stream and the delete then always use the name that was current when this download began.

Swiping causes the same kind of problem for `DownloadCount` and `Favraot`. Both read `pid[url_pos]` inside `doInBackground`, and `url_pos` follows the pager, so a quick swipe can send the count to another image's pid. I'll pass `pid[url_pos]` as the argument to `execute` at each call site and read `args[0]` in the background. `new_download_num` and `new_fav_num` are still read from fields. I'm not changing that here.

In the favourite branch of `onOptionsItemSelected`, the new row is built with `file_name`. That probably only holds a useful value after a save, so a favourite added first gets a stale or empty name. I'll name the row from the URL itself, taking the text between the last '/' and the last '.', so it matches what a save would call it. This assumes the URL has a '.' after its last '/', which thumbnail URLs should have, but I should check that. The lookup cursor and `dbv` are never closed on this path, so I'll close both after the if/else, before the count update. `onSaveInstanceState` also does not call super, so the framework's own state, such as view state, is never saved. I'll add that call.

`SingleImagePagerActivity` copies the same download and favourite code, so it needs the same stream handling, failure message, URL-based name and closing of cursor and database. The new string resource has to exist wherever it is used. For tests, one should open the pager on an image the server does not have, save it, wait for the failure message and check that no file is left in the save folder. The favourite test should also check the row's name column, for example "thumbs_car" for the car thumbnail, even though that image was never saved.